The account-screen tests only cover the happy paths, so two behaviours users rely on can break without anyone noticing. A push notification carrying a web-portal link should open that link in a viewer when tapped, and a message whose link is empty should not show up at all. The notification channel must also exist. And when logout cannot reach the server, the user should see the standard error message and stay signed in on the settings screen instead of being dropped to login with a half-cleared session. I want both behaviours pinned by tests.

Right now `profileShowsTheStudentAndLogoutLandsOnLogin` does all the logout clicking inline. It calls `logoutClick` on the settings binding, takes `ShadowDialog.getLatestDialog()`, walks the decor view for a `TextView` whose text matches `R.string.title_confirm`, and clicks it. Then it checks that the front activity becomes `LoginActivity`, that `Accounts.logouts` holds "hs.an", and that the stored token is empty. Nothing covers the case where the logout request fails, and nothing covers how `MyFirebaseMessagingService` handles a portal-link payload.

A failure test needs the same open-settings-and-confirm sequence, so I'll move the dialog walk into a private `confirmLogout(setting)` helper. Both tests then share one way of driving the dialog, and the existing test keeps its assertions. For the failure case I'll call `stub.stop()` after `openSettings()`, so settings loads normally and only the logout call can't reach the server. I'll then wait with `driver.runUntil` until the latest dialog's text contains `default_error_message` from the networkapi module's resources. I'm relying on the `texts` helper that the file probably already uses elsewhere, which I still need to confirm. After that I assert that the front activity is still `SettingActivity` and the token is still present, using `assertFalse` on `isNullOrEmpty`. That last check matters most: the session must not be cleared on a failed logout.

For notifications I'll build the service with `Robolectric.buildService(...).create()` and push payloads through `FirebaseStandIn.deliver`. I'll use a local `post(url)` helper so the only thing that varies is the `url` inside `action_data`, and keep type "1", id "n2", title and body fixed. First I post an empty url and assert the shadow NotificationManager has no notifications. That checks that the service drops the message and doesn't post one with a dead tap target. Then I post a real portal url and take the content intent with `allNotifications.single()`. Using `single()` also confirms the empty message really left nothing behind. The saved intent should be `Intent.ACTION_VIEW` with exactly that url as `dataString`. I'll compare the two values as a pair so a failure shows both. Finally I assert `getNotificationChannel(MyFirebaseMessagingService.CHANNEL_ID)` is not null, because on newer Android levels a notification without its channel never appears.

One edge case I'm choosing not to test is whether reusing the same id would replace an earlier notification. Here the first post should produce nothing, so there is nothing to replace. If the empty url were ever posted anyway, the `isEmpty` assertion would fail, which is the signal I want.

The production code isn't changing. These tests pin down behaviour the service and the settings screen should already have, and if either one fails, that points to a real bug to fix. The only other edits are imports for `Intent`, `assertFalse` and `assertNotNull`.